When the converter window first opens, pressing Ctrl+A does not run the "create text file" action. The keystroke is taken by whatever component holds the focus at startup. Ctrl+A should work as soon as the window appears, while staying select-all inside a text field.

Today the Ctrl+A ("CreateTextFile") and Ctrl+B ("CreateTextFilewDec") bindings live only in mainPanel's WHEN_IN_FOCUSED_WINDOW input map. Those bindings run only if the focused component does not consume the key first. At startup the focus probably lands on some child component that handles Ctrl+A itself, so the window-wide binding never fires. The existing test hides this because it dispatches the key straight to the panel, not to the real focus owner.

I plan to install the same InputMap object as mainPanel's WHEN_FOCUSED map. The updated comment relies on this focused binding making mainPanel take the keyboard focus when the window opens. Sharing one map keeps both key bindings defined in a single place. I won't strip Ctrl+A from text fields, because select-all there should keep working. The save-view class has the same setup and needs the identical line. The test should wait until the focus owner is a component inside the view's frame and send Ctrl+A to that owner, expecting the information dialog and the converted output. Ctrl+B can still be sent to the panel.